The Skater class keeps its forward speed in fields and methods named for jump height: airHeight holds the current pace, maxHeight is actually the lower bound of that pace, jumpHeight is the floor a boost raises it to, and updateHeight is what adjusts it tile by tile. Anyone reading or tuning movement is misled by this. The comments already have to explain that airHeight drives forward speed, and "maxHeight" used as a minimum is easy to get wrong. Please rename these to describe speed and its minimum. Gameplay must not change in any way.

The naming is the problem. moveForward sets velocity.x from airHeight times speedMultiplier times cosDegrees(tiltAngle), and the background scroll uses airHeight / 2, so airHeight is simply the forward speed. Nothing vertical reads it. updateHeight raises or lowers it on a timer keyed to lastTickMillis, depending on whether the current tile is a group edge, a falling slope, or something else. At the end it clamps airHeight between maxHeight and baseSpeed. The first clamp argument is the lower bound, so "max" is backwards. jumpHeight is the value a jump or boostJump writes into that lower bound. None of these names says what the field does.

I am choosing a pure rename: airHeight becomes speed, maxHeight becomes minSpeed, jumpHeight becomes boostMinSpeed, and updateHeight becomes updateSpeed. The code itself suggests a smaller fix, which is to leave the names and add more doc comments. That path is already partly taken, since the Javadoc above updateHeight and moveForward explains that airHeight means speed, and the confusion remains. A comment cannot fix a clamp that reads as clamp(x, maxHeight, baseSpeed). boostMinSpeed is better than plain minSpeed for the static because there is also an instance field called minSpeed, and the static is specifically the floor that a boost installs.

Every use has to be updated. That covers the per-frame call in the update path, the timer branches in updateSpeed, the slidePending half-step deductions, and the final clamp. It also covers the jump code that sets the floor before applying velocity.y = -jumpSpeed, and boostJump, which adds stepAmount and then raises speed to at least minSpeed. respawn zeroes minSpeed and then copies it into speed. The finished-level branch forces minSpeed to 12 every frame. The scroll call uses atLeastOne(speed / 2). The Javadoc and inline comments that mention the old names need the same wording change so they don't contradict the code; for example, the boostJump example of 5 becoming 7 and then 9 still holds. These fields and the static are public, so other classes might reference Skater.jumpHeight, airHeight or maxHeight. I need to search the whole project for those names before assuming this file is the only one affected. I also need to check any reflective or serialized access, since a rename would break it silently.

There are a few edge cases to watch. A local variable or parameter named speed in this class could now shadow the field. I'll check methods that use velocity or speedMultiplier to make sure that an unqualified speed still resolves to the field. The spareByte field sits next to these and is left alone. Field order is unchanged, which matters only if something depends on layout.

Behaviour should be identical. The constants stay the same: baseSpeed 14, stepAmount 2, the boost floor 9, and the finished-level floor 12. The timing thresholds stay at 3000, 1000 and 2000 ms. The only differences are in identifiers.

Tests should pin that equivalence down. After boostJump from a speed of 5 on a tile, speed should be 9 and minSpeed 9. After respawn, both should be 0. Running updateSpeed with a speed above 14 should bring it back to 14, and with a speed below minSpeed should raise it to minSpeed. moveForward with tiltAngle 0 should give velocity.x equal to speed times speedMultiplier. A clean compile of the whole project is the other check, because it confirms no external reference to the old names is left.